Releasing a beacon scanner leaves its background handler thread running, so every scanner created and released leaks a thread. A report that is already pending can also fire after release and crash, because the callback has been cleared. The static beacon map shared by all scanners is touched from several threads without protection. Stopping a scan also throws away any other work queued on the handler, not just scan work. Release should clean up fully, and stop should cancel only scanning.

Right now `release()` calls `stop()`, clears `context` and `callback`, and leaves `handlerThread` alive. The report path calls `callback.onUpdate(beacons)` outside `scanLock`. If a report runs after `release()`, or at the same moment, `callback` can be null and the call throws. I will read the field once into a local, check it for null, and only then call it, so a concurrent clear cannot slip in between the check and the call. `release()` will also quit `handlerThread`. I still need to check that nothing `stop()` relies on is only reached through a runnable that `quit()` could drop before it runs.

`sharedBeacons` is static and shared by every scanner, so scan callbacks and report code on different threads can reach it together. Wrapping it in `Collections.synchronizedMap` protects single calls. Any iteration over it still needs an explicit lock on the map, which I should check. In the stop runnable, `removeCallbacksAndMessages(null)` also wipes unrelated runnables, probably including a `start()` queued just after. Removing only `SCAN_MESSAGE` and `REPORT_MESSAGE` is narrower. Tests should cover two things. Release followed by a pending report must not crash. Stop followed at once by start must still leave the scanner scanning.